The callback names on the corporate card config view mislead anyone reading the code. The callback that runs when a card is recorded successfully is named as if it reports an error. The one that runs on any failed save or config load is named as if it shows an empty config, but what it does is close the open dialogs. I want each name to match what the callback does, so the success and failure paths can't be mixed up and no one wires in the wrong handler later.

Right now CorpCardPresenter.saveCorpCardConfig calls view.showError from onNext, which is the success path, and calls view.showEmptyConfig from onError. loadCorpCardConfig also calls showEmptyConfig on a non-200 status and on a thrown error. In SendCardFragment, showEmptyConfig dismisses the progress dialog and whatever dialogs are showing. showError closes the card dialog and loads the config again so showCorpCardConfig can write the card. The behaviour is fine. The names are backwards, and the comments next to them even describe showError as running "when the save fails." The fix is a rename, not new logic. It's tempting to swap the call sites so the old names would read right. That doesn't work: showEmptyConfig still doesn't describe dismissing dialogs after a failed load, so I'd only be moving the confusion around. I'll rename showEmptyConfig to dismissDialogs and showError to showCardRecorded.

The rename has to land in the CorpCardConfigView interface, in the fragment's overrides, and at every presenter call site. It also covers the internal call inside the fragment's run block where the card-writing result shows a toast. I'll rewrite the javadoc and inline comments to match, including the note that the card dialog stays open until one of these closes it. Other implementers of CorpCardConfigView probably exist and still need checking, since the compiler will flag them. A test should check that a successful recordCard calls showCardRecorded and a failing one calls dismissDialogs, and that a non-200 load status and a load error both call dismissDialogs.